In ScheduleMainScreen, the header text for choosing a departure month is held in a local called `string1`. The name gives no hint of what it holds, so the composable is harder to read and maintain. The variable should be named for its content, with no change to behaviour.

Right now ScheduleMainScreen fetches `R.string.choose_departure_month` through `fcpScheduleActivity.getString` into a local named `string1`. It then passes that local as the `text` of the white, `sp_21`, open-sans-semibold label that sits at the start of the header Box. The name is meaningless. Someone reading the Text call has to scroll back up to learn what it shows. The same kind of placeholder naming turns up elsewhere, for example a Boolean setter parameter called `z`, so this is part of a wider readability cleanup.

I'll rename it to `chooseDepartureMonth` so it matches the resource key, and update its one use in the Text. The scope is limited to the composable's local block, so nothing outside has to change. I'm deliberately not switching to `stringResource` in the same step, because that would be a behavioural change and not a pure rename. Nothing new needs a test. Existing UI checks that the label shows the localized "choose departure month" text should still pass unchanged.